The banner ad manager misbehaves after a failed load. The failed banner object is never released before the next load starts. The "ready" query also tells Unity to show the banner even when no ad has loaded. Failed banners should be cleaned up, and Unity should be told to show only when a banner is actually ready.

Right now `onAdFailed` in ADBannerManager clears `isLoad` and calls `loadBanner()` straight away. The previous `mBannerAd` is left alive, so each failure probably leaks an ad instance that may still hold listeners or views. `IsBannerReady` sends "ShowBanner" to MyADManager no matter what, so Unity can try to show a banner that isn't there. I will call `destroyAd()` on `mBannerAd` and set it to null before retrying. This matches what the interstitial manager now does with `mINativeAd` in `loadInterstial`. I will also guard the message on `isReady`, using the flag that already exists rather than adding new state.

There is a catch in the failure path: if `mBannerAd` is null, the `destroyAd()` call throws. I need to confirm that a failure callback always comes from a live instance. I also need to check that `loadBanner` builds a fresh instance when the field is null. A test should check two things. After a failure the old ad is destroyed and a new load happens. `IsBannerReady` sends nothing until `isReady` is true.